The post-publishing screen for news and videos has several reliability bugs. Pressing the IME action on the content box can crash because the key event is sometimes absent. The repeat-content check runs against a stale picture list. The publish dialog stays on screen when fetching the upload signature fails or returns nothing. Upload progress parsing breaks on devices whose locale uses a comma decimal separator. Launching the video screen from the application context can fail. Saving a video to the gallery silently does nothing when the file cannot be moved there. Each of these should be fixed.

Several small defects in SendNewsActivity surface at different stages of publishing. The contentEditText editor-action listener calls event.getKeyCode() unconditionally. On many soft keyboards onEditorAction is called with a null KeyEvent when the action button is pressed, so this throws. A null check before reading the key code is enough. When the event is null I fall through to returning false, which leaves the IME's default behaviour alone.

Before the duplicate check, CheckIsRepeatUtil.checkNewsIsRepeat is given pictureUrls, but nothing in this method refreshes that list from what the user currently has selected. I repopulate it from pictureItemView.getPictureListWithoutAddPictureUrl() just before the check. That way both the check and whatever follows see the real current pictures, not leftovers or the add-picture placeholder. I clear first so that calling this a second time doesn't double the entries.

In the signature flow, the publish dialog is probably shown before the signature is requested. But onSignLoaded returns early on a null SignBean, and onError only toasts. Either path leaves publishDialog up with nothing behind it. Both paths should call showOrDimissDialogInBase(publishDialog, false) so the user can retry.

Progress is computed by formatting the upload ratio with DecimalFormat("0.00") and then parsing it back with Double.valueOf. Under a locale such as German the formatted string uses a comma, and Double.valueOf throws NumberFormatException inside the progress callback. Rewriting the arithmetic would be cleaner. The smallest correct fix, though, is to pin the format symbols to Locale.US so the round-trip string always uses a dot. The resulting percentage is unchanged.

Starting VideoActivity through getApplicationContext().startActivity requires FLAG_ACTIVITY_NEW_TASK on every platform version except Android 7.0 through 8.1; without it Android throws. I'll add the flag rather than switching to the activity context. The code calls finish() right after, and the current launch context is probably deliberate.

For saving to DCIM, sourceFile.renameTo returns false when source and target sit on different filesystems or mounts, and the return value is currently ignored. videoPath is then pointed at a file that doesn't exist, and the media store entry is built for a missing file. On failure I'll copy the bytes with a small stream helper, nested try/finally so both streams close, and then delete the source. Any IOException it throws falls into the existing try around this block. An edge case is a partially written target if the copy fails midway. The existing handler should surface that, and the source is not deleted in that case.

Tests should pin down the following. A null event in the editor action listener returns false without throwing. The progress calculation yields 75 for 3,000 of 4,000 bytes under a comma-decimal default locale. The dialog dismisses on both signature failure paths. The video save leaves the file at the DCIM path when a rename is forced to fail.